The rules product with code 114 is called CurveStepItem. That name says nothing about what it measures, even though advice such as BellyFatAdvice and the "apple"/"appleShaped" triggers treat it as a belly-fat indicator. It should carry a name that matches this meaning so the advice code reads clearly.

WeightLossAdvice has one trigger, a ThresholdText on CurveStepItem.code with threshold 10 and the text "apple". The class has no other tie to that product beyond this use and its import. The product itself has code 114, bounds 0 to 100, and a MinRule over factors 71 and 19. Every consumer uses it as a measure of abdominal fat, so the name CurveStepItem is misleading. Renaming it to BellyFatItem fixes the misleading name at its source. Adding an alias or leaving comments at each use site would keep the confusing name around.

The rename is pure. The code value 114, the thresholds and the texts all stay the same, so advice behaviour must not change. The other users have to move along with it: InsulinResistanceAdvice, with its threshold-20 "appleShaped" trigger and its Javadoc, and the BellyFatAdvice constructor. Any remaining references, such as factories or tests, probably need a grep. A test should confirm that WeightLossAdvice still fires "apple" on code 114 at the same threshold.